In the coupon list request, the map that holds the request parameters is named `keyWords`. That name suggests search terms, but the map actually holds the query parameters that also get signed. This is part of a cleanup of unclear local variable names across several activities. The goal is clearer code with the request behaviour left exactly as it is.

`dataRequest` in MyCoupon builds a HashMap called `keyWords` and puts `time_stamp` (seconds since the epoch) and `user_id` in it. The same map is then used three ways: `SignatureAlgorithm.getRequestParams` builds the RequestParams from it, `getSignature` computes the sign from it, and `Log.getRequestLink` logs it, while the sign is appended as a query parameter. The existing comment says every parameter must be in the map before signing. A name that reads as "search keywords" hides the fact that this map is both the query and the input to the signature. I'm renaming it to `paramsMap` so that role is plain. The same cleanup is replacing names like `isLoadMore2` and `pareaModel` in other activities.

This is a pure local rename, so the only risk is missing one of the uses. There are six: the declaration, the two puts, the two SignatureAlgorithm calls and the log call. A missed one would fail to compile, not misbehave. The keys, their order of insertion and the signing key argument stay untouched. No test beyond a build is really needed. At most, I'd check that the logged request link and the sign are the same as before.